The current job details screen misbehaves in several ways. Tapping the customer call button dials a wrong number: numbers that already start with "+" get a second one, while numbers without it are left bare. When the driver is already carrying the passenger but the order has no destination, the map opens on an empty pickup-to-destination route. The map also zooms wrongly to fit the two route points, because it scales each distance against the wrong screen side. Each of these should behave correctly. The flight number button's click handling should also stop being an inline anonymous block.

The call button takes mOrder.getCustomerPhone() and prepends "+" when the number already starts with "+". That is backwards. Well-formed numbers end up as "++…", and numbers missing the prefix go out unchanged. Negating the startsWith check fixes it. I still need to look at what getCustomerPhone can return. An empty string would become just "+", and a null would throw, and inverting the check changes only the first of those cases.

The first route is drawn once the map is ready. With order status 2 and a vehicle status above 40 the code clicks mapButtons2LL, which is pickup to destination, and otherwise mapButtons1LL. An order with no destination probably carries 0 for getToLat and getToLong, so the map tries to route to that point. I am adding the requirement that both coordinates are non-zero, so the code falls back to the driver-to-pickup route. I could instead guard inside the mapButtons2LL handler. But that would leave a button click that draws nothing, and the decision about the initial view belongs here. Whether the button itself should be hidden for such orders still needs a look in initMapButtons. A coordinate that is exactly 0 on one axis is treated as missing. That is acceptable for this purpose.

In the zoom calculation the comment says metres per dp over half of the view. Yet distanceVertical is divided by half the width and distanceHorizontal by half the height. The vertical spread has to be measured against the height and the horizontal spread against the width. Swapping the two arguments does that. The 1.7 factor and the choice of the larger axis stay as they are. On a portrait screen the old code zoomed out too little horizontally, which probably clipped pickup or destination. On a square view the swap makes no difference.

The flight number handler is an inline anonymous OnClickListener that builds a browser URL from R.string.flight, a space, the button text and a trailing "';". That suffix looks wrong, and the inline block clutters setup. I am replacing it with a FlightNumberClickListener built from the activity and the button. Since no other file changes, that class must live in this file or already exist, and I need to confirm how it builds and encodes the URL. Tests should pin the phone prefix for numbers with and without "+". They should check that a zero destination with status 2 and vehicle status above 40 picks the pickup route. They should also check that the scale for each axis uses the matching dimension.